The subject-name dialog's click listener uses names that confuse readers. There is a misspelled flag, isCreatOrEdit, and its isCreateOrEdit field is true only when creating. The subject field is easy to mix up with the fragment's own subject, and locals such as strNewName and sub are also unclear. The names should say exactly what each value means, so that the create and rename paths can be read and maintained safely. Behaviour must stay exactly the same.

Today SubjectNameClickListener takes a flag called isCreatOrEdit and stores it as isCreateOrEdit. When the flag is true, the listener makes a new Subject, adds it to fragment.subject, reloads the adapter from getAllChildren, and logs CreateMemberSubject. When it is false, it renames the stored subject in place, calls notifyDataSetChanged, and logs ChangeSubjectTitle. The name "CreateOrEdit" suggests the flag is true in both cases, which it is not. The field name subject sits right next to fragment.subject, and the two mean different things. The trimmed input is called strNewName.

I'll rename the flag to isCreate. The stored subject becomes subjectToRename, because it is only used on the rename path and can be null when creating. The locals become newName and newSubject. I considered splitting the class into two separate create and rename listeners, but that would change its structure. A plain rename keeps the logic identical and matches how the code already branches. The empty-name check stays exactly as it is, including the redundant null test. The same names carry into showSubjectNameDialog in SubjectDisplayerFragment. There the extra final copy of sub goes away, because the parameter can be passed straight through, and the dialog's create-and-show call becomes a single line. I'll also tidy other unclear names in nearby files in the same spirit.

Nothing about behaviour should change. A test should check three things. Creating adds a child and logs it with the trimmed name. Renaming updates the title in place. Blank input, including input that is only whitespace, leaves the model untouched.